The VOD screen refers to its bottom bar items only by bare numbers: 0 to 4 in the item-press switch, in the play-status event handling, in the enable calls after connecting, and when a NAK is treated as a pause press. Those numbers are explained only by a comment near the bar's construction, and the Live screen has the same habit with its own numbering. Readers have to cross-reference every call, and a reordering of the bar would break silently. Every bottom bar item should be referred to by a readable name that is shared with the bar itself, with no change in behaviour.

Right now the VOD activity builds a BottomBar and drives it entirely through integer positions. onBottomBarTouch switches on 0 through 4. Item 0 toggles the channel control and unchecks itself. Item 1 pauses forward playback if needed and then plays backward. Item 2 pauses. Item 3 pauses backward playback if needed and then plays forward. Item 4 toggles the goto menu. The handler for event 47 checks 3, 2 or 1 according to play status. The post-connect setup enables 0 through 4, and OnRecvNAK calls onBottomBarTouch(2). The only key to these numbers is a comment next to the initial SetItemCheck(2, true) that lists the order.

So the meaning of each index lives in a comment far from most of its uses. Other comments in the file also point at "case 1" and "case 3" by number. The Live activity does the same thing with a different layout, where 1 is PTZ, 2 is preset and 3 is scale. A bare 2 therefore means different things depending on the screen, which makes a mix-up easy.

I want named constants on BottomBar itself, one set per screen: BB_VOD_CHANNEL, BB_VOD_BACKWARD, BB_VOD_PAUSE, BB_VOD_FORWARD and BB_VOD_GOTO for VOD, and BB_LIVE_PTZ, BB_LIVE_PRESET, BB_LIVE_SCALE and so on for Live. Putting them on BottomBar keeps them next to the code that lays out the items, and that code presumably already depends on the order. Private constants in each activity would be simpler, but they would split the knowledge again. An enum would be tidier, but switch cases on an int parameter need compile-time int constants, and the listener passes an int iItemID. Static final ints fit without touching the listener signature. The values must stay 0 to 4 for VOD, in the order the old comment gives, so that behaviour is unchanged. I still need to check that BottomBar's constructor really orders the "SEARCH" items that way.

Once the names exist, the comments that cite case numbers have to be reworded. I will refer to "the backward item" rather than "case 1", and drop the list of positions, since the constant names now carry that information. I am not touching the play-status numbers 0 to 3 or the event id 47. They are socket-protocol values, not bar positions, and giving them names would be a separate job.

Several things have to change together. BottomBar gains the constants. Every SetItemCheck, SetItemEnable and onBottomBarTouch call in the VOD activity switches to the names. The Live activity's calls get the same treatment, so no screen is left half converted. I also need to grep for any other caller that passes literal indices, such as other activities or the bar's own internal handling, and decide whether those should use the names too.

There is no runtime behaviour to pin down beyond equivalence. A small test could assert that the BB_VOD_* constants equal 0 through 4 in order and that the Live constants match the positions the old code used (PTZ 1, preset 2, scale 3). Beyond that, I would manually check the VOD screen. The pause item should start checked, a play-status event should move the check correctly, and a NAK should still act like pressing pause. Each item press should still trigger the same action as before.